The shared base of the user prompt screens checks its looked-up views (the background card and the two answer buttons) through a helper whose short name, gv6, says nothing about what it does. The sibling prompt screens are moving to the standard Kotlin runtime types for their null checks, callbacks and lazy helpers. The base class should follow, so that all the prompt screens read the same way. The backgrounds and button styling must look exactly as they do today, and a missing view should still fail early with its label.

Today applyBackground, applyAnswerOneBackground and applyAnswerTwoBackground each get a view through findView with a w46 id and pass it to gv6.a along with a label such as "ly_user_prompt_background" or "tv_user_prompt_answer_1". Only then do they set a rounded drawable built by ca6.a. The call shape, a value and the text of the expression it came from, probably makes gv6.a a not-null assertion on a platform-typed value. Nothing else in these methods uses gv6, so its only job here is that guard.

I'll replace each gv6.a call with Intrinsics.checkNotNullExpressionValue, passing the same arguments, and import kotlin.jvm.internal.Intrinsics in place of androidx.gv6. EnjoyingPromptActivity, FeedbackPromptActivity and ReviewPromptActivity make the same swap. They also use Lambda, Function0, Unit and Lazy/LazyKt.lazy, so after this the base and its subclasses use one vocabulary. I'm leaving ba6, ca6, q86 and w46 alone. Their roles are unclear from the names too, but renaming them would reach well past these prompt screens. The drawable arguments, the corner radii passed to ba6, and the dimension and color lookups stay exactly as they are.

The edge case is a missing view. findView can return null, and the assertion is what turns that into an immediate failure naming the view. I assume gv6.a behaved the same way, but that still needs a look before I rely on it. Once the change is in, I also need to search for other uses of gv6 to see whether it can go. A test should open each prompt, confirm the card and both answer buttons get their backgrounds, and check that a null view raises a NullPointerException whose message includes the given label.